In the render screen, picking a hairstyle from the hair dialog changes nothing on screen. The selection is stored and later used for 3D printing, but the rendered views still show the old look. Choosing a hair should render the look again with that hair, so users see what they picked before they print.

Right now `getNetworkData()` always calls `renderByPose` with an empty string for the hair parameter, and it runs only once, from `onCreate`. The `hairChooseCallback` puts a non-empty hairId into `mHairId` and stops there, so the views never show the chosen hair. The fix is to give `getNetworkData` a hairId argument and pass it on to `renderByPose`. `onCreate` keeps the current behaviour by passing "". The callback calls it with `mHairId` after storing it, inside the existing `TextUtils.isEmpty` guard, so an empty or null id still keeps the earlier selection and starts no request. Passing the id as an argument instead of having the method read `mHairId` keeps the first load clearly empty. It also makes the call site say which hair is being rendered.

Two things probably still need a look: whether re-rendering rebuilds `mViewUrls` and the pager cleanly, and what happens when responses overlap after quick repeated picks. The test should pick a non-default male black hair (50304), wait until `mViewUrls.get(0)` contains that id, then check that picking again still gives 50009 to the 3D print dialog.